When a project closes, the ports it had persisted are not fully cleaned up. Only some of them are unforwarded globally, and the rest stay forwarded even though no open project wants them. Every saved port should be released on close, so forwarding state doesn't leak across projects.

In PerProjectPortForwardingPersistentManager, the coroutine waits until it is cancelled, which happens when the project closes. It then catches the cancellation, resets the state, and loops over portsToRemove, calling PortForwardingPersistentManager.getInstance().remove for each one before rethrowing. The comment I'm adding states the cause: each remove() hops to the EDT. By that point the job is already cancelled, so resuming after the first suspension throws CancellationException and ends the loop. Only the first port gets released.

The fix is to run just the cleanup loop inside withContext(NonCancellable). Every removal then finishes, and the original throwable is still rethrown afterwards, so the coroutine still ends as cancelled. I don't want to swallow the cancellation or restructure the service scope; the problem is confined to this loop. A test should save several ports, close the project, and check that none of them stays globally forwarded. It should also cover a port shared with another project, which must stay forwarded until the last project removes it.